When a screen shows a dialog, the saved screenshot is wrong. The text dump written by `save` already reflects the dialog's contents, but the image still comes from the activity behind it, so the dialog is missing from the picture. Screenshots should capture whatever is actually on top, meaning a showing dialog when there is one and the activity otherwise, so the image and text dump stay consistent.

Right now `root()` checks `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and searches that dialog's window decor view for the ComposeView, falling back to the activity's window. `save` writes the dump from `root()`, so the text is correct. The bitmap, though, is drawn from `activity.window.decorView` directly. With an AlertDialog open, the text describes the dialog while the PNG shows the activity underneath. The two outputs should come from the same window.

I'll move the window choice into a small private helper that `root()` and `save` both call, rather than copying the dialog lookup into `save`. That way the two cannot drift apart again. The `isShowing` filter matters because the latest dialog may already be dismissed, and in that case we must fall back to the activity. The existing guard that width and height are greater than zero still covers a dialog window that hasn't been laid out. A test should open a dialog, call `save`, and check that the image holds the dialog's content. After dismissing it, a second `save` should capture the activity again.